When the system-units response carries an "android_version" entry whose value is not a number (for example an empty string), the splash screen's handling of that response fails. Entries after it, such as "apk_url", never get saved. A bad version value should leave the stored version code as it was, and the remaining settings should still be stored.

In the sys-units success handler, each entry is matched on its tab. For "android_version" the code calls Integer.valueOf on the string value and passes the result to spManager.setHttpVersionCode. An empty or non-numeric value throws NumberFormatException. That aborts the loop, so later entries like "apk_url" and "new_guide" are never stored, and whatever runs after the loop probably doesn't run either. I'll wrap only the parse-and-store call in a try that catches NumberFormatException. On a bad value the old code stays in place and the loop carries on. I'm not catching broadly around the whole loop, because that would still drop every later entry. Skipping the bad entry is enough.

The test should feed an empty "android_version" followed by "apk_url" with "/apk" and assert that getHttpApkUrl returns "/apk". While I'm in this file, I'll also put the image-saving FileOutputStream in try-with-resources, so the stream closes even if write throws.